Calling setCanLoadMore on the custom ListView before its load-more footer has been inflated crashes, because the footer view is still null. Callers should be able to toggle load-more at any time, including during setup, without a NullPointerException.

Right now setCanLoadMore stores mCanLoadMore and then touches mEndRootView directly. On true it sets the footer visible, and on false it hides it and calls removeFooterView. The doc comment already admits the footer is inflated lazily, so any call before inflation dereferences a null mEndRootView. That can happen on either branch, not only when turning it off. The fix is to guard both branches with a null check. The flag is always recorded, and the view is only touched if it exists. When the footer is later inflated, the code that creates it probably needs to respect mCanLoadMore; that path still needs a look. Adding it to this method would undo the lazy inflation.

I'll update the comment to describe the new behaviour. A test should call setCanLoadMore(false) and setCanLoadMore(true) on a fresh instance with no footer and expect no exception. It should also check that, once the footer exists, false hides and removes it while true makes it visible.